Our compiled GraphQL selection sets wrap non-null String scalar fields through the `CompiledGraphQL.notNull(...)` helper. The service profile id fields and every similar call site across the operations module should construct non-null types directly instead. That gives the generated selection code one consistent way of expressing non-nullability, and it behaves the same everywhere.

In ServiceProfileFields, the static initializer builds three CompiledField entries: productId, serviceProfileId and userDetailId. Each wraps `StringScalarType.Companion.getType()` in `CompiledGraphQL.notNull`. The same pattern shows up in many other operation classes, including several mutations and queries with arguments and the `__typename` fields next to fragments. I want these call sites to construct `CompiledNotNullType` directly around the scalar type, so the non-null wrapper is made explicitly. I am assuming the helper only builds that same wrapper. I should check that before relying on it.

The change is mechanical, but it has to be consistent. Some files refer to the Apollo classes by fully qualified name, and those keep that style. Others need an import for `CompiledNotNullType`. Once no call uses `CompiledGraphQL`, its import in this file is probably unused and can go. Field names, arguments and ordering stay as they are. A test should confirm that each of the three id fields still reports a non-null String type, and that the list still holds three fields in the same order.